The script scene's field holding the battle scene is called `partyView`, and many of its other names don't match what their Javadoc comments say: the opcode constants, the state fields and the slide/cover fields. This makes the script interpreter hard to read and maintain. Rename them so each name says what the thing does, and keep the tests compiling and passing.

In `ScriptScene`, the field commented "战斗场景" (battle scene) is a `Battle` but is named `partyView`. The opcodes have the same kind of mismatch: `OP_CHECK_FLAG` runs a battle, `OP_CALL_SCRIPT` restores the party, and `OP_CLOSE_SHOP` hides the target and sets its variable. The cover fields `slideX`/`slideY` actually hold the top cover height and the bottom cover start. I am renaming all of these to match their comments: `battle`, `targetName`, `selectedEvent`, `topCoverHeight`, `OP_BATTLE`, `OP_RESTORE_PARTY`, and so on. The opcode byte values stay the same, so the script data still decodes as before. Only the identifiers change.

Most of these are private, but `battle` is package-visible and the tests reach into it. So every test that reads `Game.townScene.script.partyView` has to switch to `.battle`. In this file that means the `leftFighter` lookup in the equipment test and the `rightFighter` lookups before saving and after loading. `WorldTest` and `BattleTest` need the same switch. There is no behaviour change, so no new assertions are needed. The existing tests, run against the renamed field, are the check.